The streaming-channel opener no longer lines up with the cloud connection code it drives. Several members it relies on have new names: the callback type, the manager's listener and current-connection fields, the header builder, the deadline constant, the stream observer, the streaming response message type, and the credentials field holding the id. As a result the opener no longer compiles against them. I want it updated to use the current names while keeping its behaviour the same: the same connect and reuse logic, the same whole-hour call deadline, and the same opening null message.

The opener is a Consumer that receives fresh Credentials. It unbinds from the cast auth APK and builds two dispatch callbacks on the service, codes 13 and 14. On every call it installs the second one as the manager's error listener. If the manager's state is CONNECTED, it logs a warning and reuses the existing connection, and getClass() throws if that connection is null. Otherwise it builds an async call, attaches headers built from the credentials, and sets a deadline of only the whole-hour count of the stream duration. It then opens the LycraService OpenStreamingChannel stream through a forwarding observer, records the new CloudConnection on the manager, and sends a null message carrying the id and connection tags.

None of this logic is wrong. The trouble is that the types and members it names have moved on. The callback class, the manager's listener field, the field holding the current connection, the static request/header builder on CloudConnection, the deadline constant, the observer class, the response message type and the credentials id field all carry different names now. Other code already uses the new ones, for example DispatchCallback in the hgs adapter path. So this consumer is the part that no longer compiles.

I will fix this by renaming the references in place, not by reshaping the method. It would be tempting to pull the inlined manager logic (openStreamingChannel, openStreamingChannelInternal, sendNullMessage) back into calls on CloudConnectionManager, since the log sites still point at those methods. But that would change where state is read and written, and it is a bigger change than the need calls for. Keeping the order of operations untouched also matters. The listener is replaced before the state check. The connection is assigned before the first send, so it stays even if that send fails. Both properties live only in this sequencing.

One reference needs care. The response marshaller for the lazily built method descriptor currently uses Payload's default instance. The streaming response type now has the unclear name bzs, and its default instance is the field e. This is probably the same message under its current name, but I still need to confirm that it is the right response type for OpenStreamingChannel. A wrong marshaller would only show up when responses are parsed at runtime. Likewise, the id for the null message now comes from the credentials' deviceId. I will keep the local variable name, but I want to confirm this is the same value that was in resourceId. Otherwise the opening message would target a different resource.

The edge cases stay as they are. If the manager reports CONNECTED but has no connection, getClass() still throws. The error listener is still overwritten even on the reuse path. The descriptor is still cached in GrpcSupport after the first build. Anything else that reads the manager's listener or current-connection field, or constructs the old callback or observer types, has to move to the new names as well. I still need to check whether any such users remain elsewhere.

A test should pin down several things. On the CONNECTED path, no new stream is opened, the existing connection is returned, and the listener is replaced anyway. On the other path, the call deadline equals the TTL truncated to hours, and a new CloudConnection is stored on the manager before the first message goes out. The null message should carry the id taken from the credentials and the connection tags. Finally, the method descriptor's response marshaller should parse the expected response message.